When a template's AI-generated image finishes, the edit page's theme data and enter animation update, but the screen's pages are not built on the new theme. Users see stale or empty pages until something else refreshes them. Those pages should show the generated image as soon as it is ready.

Today onTemplateImage in TemplateInitializer does two things: it stores the theme on the given ViewModelAggregator and fires animDataCallback with the theme and whether that aggregator is the main screen. Nothing tells the activity to build that screen's pages from the new theme, so only the animation data moves forward. ThemeEditActivity already has a displayCallback, probably the one its other initialization paths use to build pages. I'll pass it into the constructor and call it straight after animDataCallback. That reuses the activity's existing display logic rather than copying page-building code into the initializer.

The arguments need care. displayCallback takes a theme and two booleans. I pass the negation of isMainScreen() as the first flag and false as the second. I still need to confirm those meanings match what the other call sites pass, because a flipped flag would build the wrong screen. Adding the constructor parameter means updating every construction site; the ThemeEditActivity call site is the one I know about. A test should check that when the image arrives, displayCallback receives the theme and !isMainScreen() for both the main and the preview aggregator.